Web-render API handlers currently override the generic invoke entry point of SyncApiHandler directly, so the base class has no single choke point to control how these calls run. Every web-render API call should pass through one fixed path in the base class, with subclasses supplying only the handling logic.

Right now WebRenderHandler extends SyncApiHandler and only forwards the AdHost and ApiInfoEntity to the super constructor. Each concrete handler probably overrides invokeApi itself. That means the abstract class cannot wrap, route or check anything common around the call, because any subclass can replace the entry point. I want invokeApi to be final in WebRenderHandler. It should delegate to a new abstract method, handleApi, which takes the same ApiInvokeInfo and returns ApiResult. That gives the base class ownership of the flow while the per-API logic stays in subclasses. For now the final method just returns handleApi's result. Later cross-cutting logic can go there without touching every handler.

The other option is leaving invokeApi overridable and asking subclasses to call super. That is easy to forget and cannot be enforced. Making it final has a cost: every existing subclass of WebRenderHandler has to rename its invokeApi override to handleApi, or it won't compile. I still need to find those subclasses. A test should check that calling invokeApi on a subclass returns exactly what its handleApi produces.